When a product's categories are saved with the selection reset, the categories the user had already chosen, and which one was main, should carry over onto the new list instead of being lost. The stored rows for that product should then be replaced by the new list as one unit. Right now the reset path does not reliably keep those choices, so users have to pick their categories and main category again after each refresh.

CategoryAssignTask already has the logic I want. It counts the product's stored categories and reads them in pages of 999 rows. It finds the main one among them, then walks the incoming DbProductCategory list and updates each entry in place by matching on categoryId. isMain is set when the entry's categoryId equals the stored main's id. Only after every flag is set does it hand the list off to be saved. The trouble is that it still calls productCategoryDao().count and getPage, reads Category.id, and saves through appDatabase.o with SaveCategoriesTask. Those names probably no longer line up with the current data layer. That layer works through getAssignedProductCategoryDao() with countAll and getSelectedPage, Category.categoryId, and runInTransaction with CategoryUpdateTask.

So I am pointing the task at those current calls rather than writing the carry-over logic again inline in saveCategories. In ProductCategoriesRepository, the resetSelection branch runs the task in a CompletableFromCallable with replaceExisting set to true. CategoryUpdateTask then deletes the product's rows via deleteByProduct and inserts the list, all in one transaction. The path where resetSelection is false stays on its existing inline transaction.

Edge cases: with no stored categories the count is 0, so the page loop is skipped, the main id stays null, and every entry gets isMain false. With more than 999 stored rows, the ceiling of n/999 pages must all be read. The reads happen before the write transaction opens, which I should keep in mind. Tests should pin down that selection and main carry over on reset, the empty case, and the multi-page case.